Several traffic-control problems need fixing together. The traffic box server applies settings messages from a player at any distance. It should ignore a sender who is too far from the box. After "add" on the sequence screen, the screen should show the new sequence, not jump back to the first. Linking a wire to the lower half of a traffic box should give only the error and leave the wire's light in place. A road barrier should place the type of the stack it comes from. A redstone box should keep driving its other lights when one light has been broken.

I'm working in the traffic tests. They already cover placing and linking the traffic box, the redstone box driving lights from a wire, and the sequence and settings screens, which send their state to the server box. The server box currently takes a traffic box message from any sender, wherever that player stands. The switch message and the card reader need the same reach rule, so I want one consistent behaviour across the messages. In the tests I'll move the client player to decide which side of the limit it is on.

For the traffic box I'll pin the limit with two sends of the same message to a box at 300, 65, 0. The first comes from a player at 300, 65, 9 and must leave the box with no lights. The second comes from 300, 65, 8 and must set both the light list and the timings "4 9". The exact reach rule in the handler still needs a look, but these two points bound it. The side effect is that the existing screen tests would now fail silently, because their client player stands nowhere near boxes at x 100 and 200. So each of those tests first moves the client player right beside its box. The switch test and the card reader test need the same adjustment.

On the sequence screen, pressing add currently leaves the view on "1/2". The behaviour I want is that the newly added sequence is shown, so the counter reads "2/2". That changes the browsing steps after it: go back with prev to "1/2", then next to "2/2", and remove from there to get back to "1/1". The server's list must still end as "[0,Green,Red]". Simply relaxing the assertion would hide the navigation bug, so I'm changing the expectation rather than the count.

The traffic box's lower half holds no tile entity. Today a wire click there probably does more than complain. After linking the upper half, I'll pick up L1 on the wire again and click the lower half. The last chat line must be the "Error: No tile entity" text, and the held wire must still carry its tag. That way the light is not lost or half-linked.

I also want two smaller guards. The road barrier item placed from a stack with metadata 2 should produce CORNER_IN, not a default type. For the redstone box, I'll break L1 and then change the wire's power to 13. L1 must stay air, since nothing should try to drive a missing block, and L2 must still switch to RED. A broken first light should not stop the loop over the remaining lights.

These are mostly behavioural expectations, so the production fixes live in the message handler, the screen, the box block, the barrier item and the redstone box. The tests should pin the observable results: the message's reach boundary, the counter text after add, the single error line plus the intact wire, the placed barrier type, and the surviving light's mode. They should not pin how each of those is achieved.